The one-file-view fragments name their static loggers with numbered names like log5, log4, log3, logger4 and logger3. These say nothing about which fragment owns them, and they make logging calls hard to follow, especially from the helper classes that reach into a fragment's logger. Each logger should get a descriptive name that reflects its fragment. Logging behaviour must not change.

In the music fragment the static AppLogger is called log5. It is used for the error in onCreateView, the debug and error in refresh, and the null-view error in createToolBar. MusicIconPlayClickListener also reads it from outside as OneFileViewMyCoMusicFragment.log5 in its onClick. The number carries no meaning, and it looks like an accidental sequence across the fragment family: log3 and log4 in the more-result and document fragments, logger3 and logger4 in the offline-error and photo fragments. I am renaming it musicLogger to match the content type of the fragment. The siblings follow the same pattern with photoLogger, documentLogger, offlineErrorLogger and moreResultLogger. Because the names stay per-class fields, no shared logger is introduced, and each one still reports under its own class through AppLogger.forClass.

The field keeps package-private static final visibility. Making it private would break MusicIconPlayClickListener, which reads it from outside. Every cross-class reference has to be updated at the same time or the build fails, so I will search the project for any remaining log5 and logger4 uses beyond the ones I know. The log tags and messages stay exactly the same. This is a pure rename, so no behavioural test is needed, and a successful compile is the real check.